Deactivating an endpoint does not find the adapter that was registered when it was activated. Deactivation builds a fresh adapter for the same endpoint factory and activation spec, and it never matches the stored one, so the endpoint stays live. Deactivation should remove the activated endpoint.

EndpointAdapter inherits identity equality from Object. Activation probably puts the adapter it builds into a set or map keyed by the adapter. Deactivation gets the same factory and spec again and builds a new EndpointAdapter from them, and that new object never equals the stored one. So the lookup misses and the activation is never undone. I could keep a separate map keyed by the pair, but making the adapter a value object is simpler, and it fits how the container hands the pair back on deactivation. I'll define equals and hashCode over _meFactory and _activationSpec using Objects.equals and Objects.hash, which also tolerate nulls.

The other fields, such as counters, must stay out of equality, because they change over the adapter's life. Equality then rests on the factory's and spec's own equals, which is probably identity, and that is fine because the container reuses the same instances. A test should build two adapters from the same factory and spec, then check they are equal with equal hash codes and that removing one from a set removes the other. It should also check that adapters built from a different spec are not equal.